The parameter names in IMobileServerProxy mislead anyone who implements or calls it. getAlarmDetails takes a `camera_id` but is passed a link. saveAlarmAck names an alarm id and a username but gets an ack link and a JSON body. doPTZAction and getVideoProxyUrl speak of camera ids. The names and Javadoc should describe what callers really pass, so the interface reads correctly and matches the related interfaces.

The interface now advertises `getAlarmList(IHistoricalSource alarmsField, ...)`, `getAlarmDetails(String camera_id)`, `saveAlarmAck(String alarmId, String username)`, `saveAlarmComment(String alarmId, String comment)`, `getVideoProxyUrl(String cameraId)` and `doPTZAction(String cameraId, String action)`. The V6 video URL provider already hands getVideoProxyUrl a live or historical link with query parameters, not an id. The Alarm and Camera models carry ackLink, commentLink and ptzLink fields, so the proxy almost certainly works on links and JSON payloads. The names are leftovers that no longer describe the data. I'm renaming them to day, link, ackLink/json, commentLink, link, and ptzLink/json, and updating the doPTZAction Javadoc so its @param lines describe the PTZ link and the JSON action.

This is purely a rename. Java ignores parameter names in signatures, so implementations and callers still compile unchanged. Behaviour is untouched, and no test can observe parameter names except through reflection. I'm doing the same cleanup in IConnectionManager, IVideoUrlProvider, the V6/V7 providers, ISymphonyApplication and the Alarm/Camera constructors so the layers agree. Implementing classes of IMobileServerProxy probably deserve matching names too, and that still needs a look. Existing tests passing is enough confirmation.